The gesture handler, along with many other UI files, types its shared state as app.compose4.z0_2, a local type with an unclear name. That type is really Compose's MutableState, and hiding it makes the code hard to read and keeps it tied to a private wrapper. The handler's fields, constructors and callback should use the real Compose runtime state type, keeping the same behaviour.

GestureInputHandler keeps two opaque objects and a state. It uses kind to pick one of three pointer detectors. In case 1 it casts second to z0_2 and passes it with first and state into a CoroutineCallback, which runs through i4_2.d. The second constructor always sets kind 1 and takes two z0_2 values. Those values are MutableState instances, so I am switching the import and every use here to androidx.compose.runtime.MutableState: the state field, both constructors and the cast in case 1. Case 0, the default case and the kind dispatch stay as they are.

In the Kotlin files the smallest step is to keep the local name and import MutableState under the alias z0_2, so their bodies stay the same. Java has no import aliases, so this file has to spell out the real type. The CoroutineCallback constructor, and anyone who calls these constructors, probably expects MutableState now, but that still needs a look. A test should build the handler through both constructors with real MutableState values. It should check that the case-1 path still calls the detector with the casts succeeding.